The login activities across the SDK are full of bare numbers. They pass 0 to getManager, use -1 as a failure code, and put 6 or 3 into the broadcast "type" extra. UILessSwitchLoginActivity is one of these. Readers have to guess what each number means. Keeping the switch-account activities in step with each other depends on the same literal being repeated by hand in several places. I want these values to come from the SDK's shared named definitions so the code reads clearly and no activity can quietly drift. The broadcast payloads and codes that receivers get must stay exactly as they are.

UILessSwitchLoginActivity uses three magic numbers. It reports failure through onLoginFail(-1) in two places: when DependencyManager returns no login strategy, and when a reported success finds no current user. onLoginSuccess looks up the user manager with getManager(0). Both the success and the failure broadcasts set the "type" extra to 6. SwitchLoginActivity and UILessBindActivity use the same 6 for their switch-account broadcasts, and the auto-login path uses 3. Nothing ties these copies together except that they happen to match.

I'm replacing each literal with the named constant the project already uses for that meaning. -1 becomes ErrorConstants.ERR_UNKNOWN, 0 becomes ManagerCenter.USER_MANAGER, and 6 becomes Constants.BroadcastConstants.TYPE_SWITCH_ACCOUNT. That means adding imports for ManagerCenter and ErrorConstants. Constants is already imported. One option would be private constants inside this class. That would still leave each activity with its own copy, so the values should come from the shared definitions the sibling activities also reference. I'm changing only the values. The control flow, the setPackage restriction and the extras keys all stay the same.

The constants must hold exactly the old numbers: ERR_UNKNOWN must be -1, USER_MANAGER must be 0, and TYPE_SWITCH_ACCOUNT must be 6. If any differs, receivers that switch on the type or the failure state would break, so I need to check where these constants are defined before relying on them. The comments in this file and in SwitchLoginActivity still describe the values as "state -1" and "type 6". Those remain accurate as long as the constants keep those values. The same sweep covers the other activities: SwitchLoginActivity, AbroadAutoLoginActivity with TYPE_LOGIN and ProtocolActivity.STYLE_NOTICE, and UILessBindActivity with HandlerCenter.LOGIN_HANDLER, ERR_SERVER_UIN_HAS_BOUND and a fix to the misspelled parameter name. Those are handled separately from this file.

A test should check that a successful switch still broadcasts type 6, addressed to the app's own package, with uid, token and login_type. It should also check that both failure paths, the missing strategy and the success with no current user, still produce a type 6 broadcast with success false. Since the aim is to keep behaviour unchanged, a simple assertion on the constant values would also catch any later drift.